The loading overlay treats every close as the user abandoning the connection, including when the app itself dismisses it once loading finishes. That sends a disconnect and breaks a connection that succeeded. Only a Back press or a user cancel should count as abandoning.

In onStart, LoadingFragment sizes the dialog window to MATCH_PARENT and attaches an OnDismissListener. That listener runs the abandon logic: it logs the Back message and sets the attempt counter to 5 before the disconnect goes out. A dismiss fires for every way the dialog closes, so when the code closes the overlay after a successful load, the connection is torn down too. The fix is to hang the abandon path on setOnCancelListener. The dialog cancels only on Back or a user cancel, and a programmatic dismiss no longer reaches the listener. I keep the fragment's own dismiss handling untouched rather than overriding onDismiss.

Both the class doc and the onStart comment need updating to say that closing from code is not abandoning. A test should check two things. Pressing Back or cancelling still triggers the disconnect path. Dismissing the fragment from code leaves the connection up.